OptionalObservable and its neighbours call RxJava through unreadable one-letter names such as io.b.k, a and b. That makes the null-handling logic hard to read and review. Express it with the real RxJava 2 API names, with the same behaviour: null results complete empty, non-null results are emitted.

Today fromCallable wraps the callable's result in an OptionalValue via k.a(Callable), then flat-maps it. A null value goes to k.b(), and anything else goes to k.a(value). The comment relies on those letters, so nobody can tell from reading it that k.a is the "just" form that rejects null. The need is readability, not behaviour. I map k to io.reactivex.Observable, the Callable-taking k.a to fromCallable, .a on the stream to flatMap, k.b() to Observable.empty(), and single-value k.a to Observable.just. I also rewrite the comment to name those operators.

I keep the OptionalValue wrapper rather than calling Observable.fromCallable(callable) directly. In RxJava 2 a null from the callable is an error, and this helper exists to turn null into completion. The other repositories and presenters move to the same names together, so their types line up. A test should check that a null-returning callable completes without emitting, and that a value is emitted once before completion.